The crossfade helper in the dialog fragment base class, and its twins in BaseFragment and BaseFragmentNoTrack, copies each view into a second local only to use it inside the animator listeners. The duplicate names add noise. The helper should read plainly and behave exactly as before.

Right now the helper copies viewToShow into a final local, shownView, and viewToHide into hiddenView. It does this only so the anonymous AnimatorListenerAdapter classes can capture them. The show listener makes its view VISIBLE in onAnimationStart. The hide listener sets its view GONE in onAnimationEnd and then starts showAnimator, so the two fades run one after the other. The copies add nothing if the originals can be captured directly. That holds when viewToShow and viewToHide are declared final or are effectively final, which probably is the case, but I still need to check. If either one is reassigned later in the method, capturing it directly will fail to compile. In that case I would mark the original final rather than keep the alias.

I am referencing viewToShow and viewToHide directly in the listeners and dropping the aliases. I am making the same edit in BaseFragment and BaseFragmentNoTrack so the three copies stay in step. A build should confirm the captures are legal. A check of the crossfade should pin down that the old view ends up GONE, the new view becomes VISIBLE when its fade starts, and the show fade starts only after the hide fade ends.